Searching can leave several product requests running at once. If the user scrolls to the end of the list while a page is still loading, another load more starts, so the same page can be fetched and appended twice. If the user searches a new keyword or changes a filter while an older request is in flight, the older response can arrive late and overwrite the newer results. A load more should do nothing while a request is pending. A new search should cancel the stale request so that only the latest search's results reach the screen.

Right now the search method in SearchViewModel only skips a request when there is no next page and the total length is known. Each call builds the Android_searchProductByKeywordQuery request, subscribes with createSubscriber(), and adds the result to the shared disposables. Nothing tracks whether a request is in flight. Repeated load-more calls therefore overlap, and a slow earlier request still writes its Triple into resultLiveData after a newer one has.

I'll keep a single pendingRequest Disposable. A load more returns early while one is set. Any other call removes the pending request from the composite disposable, which probably also disposes it (this is worth confirming), and then clears it before building the new request. A plain boolean loading flag would be simpler, but it can't cancel anything, and a stale request finishing could clear it while a newer one is still running. Moving everything onto a subject with switchMap would be a bigger rework of the call flow. To clear the field, I use doFinally, which runs on success, error and dispose. It only clears the field if pendingRequest is still the same object as this request, so an old request finishing can't wipe out a newer one.

One edge case needs care. If the query completes synchronously inside subscribeWith, doFinally runs before I have the Disposable to assign. In that case pendingRequest would be set to an already finished request and block every later load more. A local finished flag, set in doFinally and checked after subscribing, prevents this. Tests should cover three things. A load more while a request is pending makes no new query. A new search disposes the pending request, and that request's data never reaches resultLiveData. A synchronously completing request leaves pendingRequest null, so the next load more still goes through.